Several accessor names in the crossword solving code say the opposite of what they return, which makes the tests read wrongly. The grid's direction flag is true while entry runs down, yet it is called isAcross, so assertions like "now running down" check isAcross(). The panel's getBoardModel() hands back the timer panel. The goal is names that match meaning: the grid should answer isDown() and the panel should offer getTimerPanel(), with all callers and tests updated. Behaviour must not change. This is a readability fix, so that anyone reading or extending the solving tests isn't misled.

Today the grid view exposes a boolean called isAcross, but the tests show what it means. After VK_DOWN it must be true with the message "now running down". After Enter moves to "1 down" it is true, and after moving back to "1 across" it is false. A second click on the same cell switches direction and makes it true. The clue-sync task compares it against `direction == 1` to decide whether a list's direction differs from the grid's. So the value is a "running down" flag under an inverted name. Likewise getBoardModel() returns a TimerPanel; the solve test calls start() and isRunning() on it, and the applet timer test calls isRunning().

I will rename rather than invert the flag. Inverting isAcross to return its literal meaning would flip every comparison, including the `!=` in ClueSyncTask, and risks subtle breakage. Renaming the method to isDown keeps each call site's logic identical, so every assertTrue and assertFalse in the solving tests stays as it is and reads correctly. getBoardModel becomes getTimerPanel for the same reason: the object is the timer, and calling it a board model hides that.

While I'm there, the panel has more names of the same kind, and I'll fix them together. checkCell actually reveals the answer into a copy of the cells, so it becomes revealCell. The threaded flag in markWrong is named hack, and wrongFound says what it carries. The puzzle's rebus list comes from getState and is passed to setClueProvider, so getRebuses and setRebuses fit. The enabling of the reveal and check actions calls isSolved, which becomes isScrambled; I need to confirm what that predicate really tests before trusting the surrounding comment. In the applet, CrossYYYsApplet.this is replaced by plain this, which is only equivalent if that code runs directly in the applet rather than in an inner class. I must verify that, or the dialogs' parent, the focus handler and the CrosswordPanel constructor would receive a different object.

Every other caller of the old names has to move too, in the grid view, the puzzle class and any other panel code. A search for isAcross, getBoardModel, checkCell, getState and setClueProvider should come up empty afterwards. The tests should keep pinning down exactly what they already check: direction after arrow keys, Enter, Shift-Enter, Ctrl-D and Ctrl-A, and after clicks and drags. That includes the case where dragging along the middle row stays down because that row has no across word. The timer must also stop once the puzzle is completed. Identical outcomes under the new names show that the change is purely a rename.